In the teacher bill-detail screen, helper classes carry numbered names like BindBankDialogRunnable2 and ServerTimeHandler2. These say nothing about where the classes belong or what they do. Give them names tied to the bill-detail screen so maintainers can follow the bind-bank dialog flow without guessing.

Today BjnsBillDetailTeacherActivity.refreshPayButton posts a BindBankDialogRunnable2 onto payButton. That runnable shows the bind-bank confirm dialog, and its confirm goes through OpenBankListener, which opens the teacher bank-opening screen with from set to BANK_OPEN_HU. The server-time request is handled by a ServerTimeHandler2. Why the "2" suffix is there is unclear, and it gives no hint which screen owns the class. I'm renaming to BillDetailBindBankDialogRunnable and BillDetailServerTimeHandler, which ties each to the bill-detail activity. I'm not folding them into anonymous inner classes, since keeping named classes keeps the change a pure rename.

Behavior must not change. OpenBankListener only needs its parent field type, its constructor parameter and its doc comment updated. The activity's two construction sites change to the new names, and the handler's own file probably needs renaming as well. I still need to grep for any other references to the old names. Since this is a rename, a compile plus the existing flow (tap pay, then the dialog, then confirm opening the bank screen) is what a check should pin down.